Two tests in WeekPagerTest each set up the week pager screen the same way: the light theme, the tab's shared CalendarViewModel provided through LocalCalendarViewModel, and a WeekPager on a given page with a map of day kinds. That nesting is copied word for word in both tests. It hides what each test actually varies, and any change to how the schedule screen hosts the pager has to be made twice. I want that setup written once, so each test states only its page and day kinds.

Right now both the tapped-day test and the noon-selection test call compose.setContent with the same nesting. It is DesignSystem.theme with isDark false, then CompositionLocalProvider supplying the shared view model as LocalCalendarViewModel, then WeekPager over rememberPagerState(page) with a page count of 100_000. Only two arguments differ between them: the page, which both compute from today's epoch days divided by 7, and the kinds map. The first test passes a single HOLIDAY entry and the second passes emptyMap(). The rest is duplication.

I'll add a private helper next to startTab that takes the shared CalendarViewModel, the page and the kinds map, and performs that same setContent. Each test then calls it in one line. I'm keeping the view model as a parameter rather than having the helper call startTab itself. Each test starts its tab under its own name ("week_pager" in the first) and uses the returned model afterwards, so the second test can call selectDayInZone. Folding tab creation into the helper would couple two separate steps. The pager state stays created inside the composition, so rememberPagerState still runs within setContent exactly as before.

Nothing outside this test class needs to change. Behaviour should be identical: same theme, same provider, same initial page and count. The existing assertions are enough to confirm it, namely selection after a click and the selection set through the zone at noon. I'll run both tests to check they pass unchanged, with no new test needed.